The ad code in the count-letters screen calls the mobile ads SDK through single-letter names: `a()`, `b()` and `c()` on the interstitial, `a()` on the request builder, `MobileAds.a`, `AdSize.a`, and listener overrides named `c()` and `d()`. Those names are unclear and probably don't match the SDK's public methods, so the screen likely doesn't build or receive ad callbacks. Other screens already mix in the proper names. I want this screen to use the SDK's documented API so it builds reliably and reads clearly. Its behaviour should stay the same: show a loaded interstitial and otherwise finish, and close when the ad is closed or the user leaves the app.

Today `finishOrShowAd` checks `interstitialAd.a()` before calling `c()`, and otherwise finishes. `loadInterstitialAd` sends a request only when neither `b()` nor `a()` is true, using `builder.a()` to build it. `onCreate` starts the SDK with `MobileAds.a` and registers an `AdListener` that overrides `c()` and `d()`, each calling `finish()`. `loadBannerAd` also uses `MobileAds.a`, `AdSize.a` and `Builder().a()`. From how they are used, `a()` means "is loaded", `b()` "is loading" and `c()` "show". On the listener, `c()` is the close callback and `d()` the left-application callback. Sibling screens already call `MobileAds.initialize` and `Builder().build()`, so the SDK clearly exposes the readable names. The single-letter calls probably don't resolve against it at all.

I am mapping each call to its documented equivalent: `isLoaded`, `isLoading`, `show`, `build`, `initialize`, `AdSize.BANNER`, `onAdClosed` and `onAdLeftApplication`. I am not adding wrappers or reflection to keep the old names working. The point is to speak the SDK's real API, and the other activities are being moved to the same names so the project stays consistent. The `@Override` annotations matter here. With the correct names they compile and are actually invoked. With wrong names, dropping the annotation would hide a callback that never fires, and the screen would never finish after an ad. The comment above the listener mentions `d()` by name, so it needs updating too.

The control flow must not change. Order of `finish()` versus the super call stays as it is in each override, the null check before `isLoaded` stays, and the request guard stays. A test should pin four things:
- With a loaded ad, `show` is called and the screen doesn't finish immediately.
- Without one, the screen finishes.
- `onAdClosed` and `onAdLeftApplication` both finish the screen.
- No new request goes out while an ad is loading or already loaded.